Presenters across the app surface error messages to the user through a view method named showToast3, for network failures, non-"100" error messages from the server, and the "暂无数据" fallback. The numbered name is unclear and out of step with the rest of the view API. Every presenter should report these messages through the plain showToast method instead, so that toast handling runs through one consistently named entry point. The code should be easier to read and maintain, and what users see should not change.

Right now the order-invoice presenter calls view.showToast3 in six places, of two kinds. The first is each onFailure callback, which calls view.showLoading() and then toasts the errorMessage. The second is the success path when getErrMsg() is non-null and non-empty but getErrCode() is not "100". Neither covers the cases where "100" goes to showError and anything else with no message goes on to showOrderList or showInvoicePrice. The same pattern recurs in WxPayPresenterImpl, AliPayPresenterImpl, LoginPresenterImpl, ResetPasswordPresenterImpl, ZhuanLianPresenter, InvoiceExpressPresenter and LearningManagerDetailPresenter. The trouble is only the name: showToast3 gives no hint of how it differs from a plain toast.

I am doing a mechanical rename at every call site, switching to view.showToast and passing the same argument. I am leaving every surrounding condition alone. That includes the "100" check going to showError, the order of the checks, and the showLoading() call that sits before each failure toast. This keeps the change about naming only. It does not fix the missing null checks on getResultData(), and I will not touch those here. Because the sweep covers many presenters, I need to catch every call site so no caller is left on the old name.

Other parts probably have to change too. The view contracts, or a shared base view interface, have to declare showToast, and the activities and fragments that implement showToast3 have to expose showToast with the same behaviour. I need to check whether showToast already exists with a different signature or styling, so the output users see stays the same. The build compiling is the main check. A presenter test with a mocked view should confirm that onFailure and a non-"100" errMsg response each call showToast exactly once with the same string, and never call showToast3.